The shared task fields in the subscription settings fragments have misleading names. `loadTask` actually holds the subscribe request, and `settings` holds the notification-details load. Anyone reading or maintaining the fleet, plant, asset and other level fragments has to stop and work out which one is which. The names should say what each task does.

FleetFragment and the other SubscriptionSettingsFragment subclasses each use two inherited fields. In onPositiveClick they assign a SubscribeTask to `loadTask` and execute it. In afterViewBound they assign a NotificationDetailsTask to `settings` and execute it. So the field called "load" holds the save request, and the field called "settings" holds the load. That naming is backwards. It probably comes from the field declarations in the base class, so the rename has to start there.

I'm renaming the fields to `subscribeTask` and `detailsTask` instead of adding comments or local variables, because the fields are shared and the confusion sits in their names. The rename touches the base class and every subclass: Fleet, Plant, Asset, AssetGroup, Driver, DriverGroup, Order, and any others that assign these fields. The base class also needs checking for places that read the fields, such as cancellation on teardown or result callbacks. Behaviour should not change. Edit mode still passes subscriptionId, and new subscriptions keep their level ids. A successful compile plus the existing subscribe and details flows in both modes are enough to check it.